On the Account tab's Out of Office editor, the Edit and Delete buttons on a message template row have no id and no readable label. Tests and accessibility tools cannot find them by name, so the presence test reaches Delete only by its child index. I want both buttons findable by name. The test should also check that Edit opens the template and that Delete asks for confirmation, where Cancel keeps the template.

Today `MessageAdapter` builds each template row from a radio button plus two bare ImageButtons. They carry only a drawable, with no id and no content description. The presence test therefore gets to Delete through `added.getChildAt(2).performClick()` and a clock tick, then taps "Delete" in the dialog. That ties the test to the row's layout, so inserting a view would silently make it hit the wrong button. It also means Edit is never exercised and the dialog's Cancel path is never checked. I'll give the buttons the ids `edit_ooo_msg_edit` and `edit_ooo_msg_delete`, plus content descriptions from the existing Edit and Delete strings. That way `device.tap` can reach them by name, and screen readers can announce them. I prefer this to keeping child indices with comments.

Those two ids need resource entries, which probably don't exist yet. The test should tap Edit and see the editor's `edit_message_title` holding "Conference", then go back. Next it taps the row's Delete and then Cancel, and the template must still be listed. Finally it taps Delete on the row and Delete again in the dialog, and the template must be gone. The class comment should describe this flow.